The signed-in test suites each extend their own base class, such as SignedInTest, SignedInHome and SignedInScreens. Their setup differs slightly from suite to suite. I want them all to share one signed-in fixture whose options are stated per suite. Profile tests also need a screen tall enough for a whole profile list to be laid out, so rows below the fold can be found.

ExternalProfileTest currently extends SignedInTest, which probably lives in the profile test package. Its profile siblings extend SignedInTest too, while the feed, compose and division suites extend SignedInHome or SignedInScreens. Each base class probably bakes in its own clock, master-data and wait behaviour. I am moving every suite onto one shared fixture in the testing package. Each suite passes only the options it needs. For the profile suites that is a still clock. The feed and compose suites also ask for waits that must hold, and the division screen asks for master data. Named constructor arguments make each suite's setup visible at the class declaration, so a reader does not have to chase a hierarchy.

Profile screens are long lists. On Robolectric's default screen, rows past the bottom are probably never bound, so lookups by text or id can miss them. I am giving these suites a tall 400 by 4000 dp qualifier rather than scrolling inside each test. The tests should keep finding every section row and entry after the switch.